CornerLayout reads its corner-radius attributes through a separate styleable holder class, CornerLayoutStyleable, and by bare numeric index. The order 5, 6, 7, 8, 3, 4, 1, 2 only works while that hand-kept attribute array stays in exactly the expected sequence, and nothing in the code says which index is which corner. The attributes should instead come from the app's generated R resources, each looked up by its name. The visible behaviour stays the same: a shared corner_radius value with per-corner X/Y overrides. Several other custom views have the same problem and should move the same way.

Today the constructor calls obtainStyledAttributes with CornerLayoutStyleable.ATTRS. It reads index 0 as the shared radius n, then fills the eight cornerRadii slots from indices 5, 6, 7, 8, 3, 4, 1, 2, with n as the fallback for each. The slots are ordered as X/Y pairs for top-left, top-right, bottom-right and bottom-left. That order is what Path.addRoundRect expects. The jumbled indices probably mirror an alphabetical layout of the attribute array, but the code never states it. Reordering or adding one attribute would quietly assign radii to the wrong corners, and no compile error would catch it.

I'll import com.kwai.sogame.R and pass R.styleable.CornerLayout. Each value then comes from its named index, such as R.styleable.CornerLayout_corner_radius, CornerLayout_corner_topLeftX and so on, so the slot-to-corner mapping reads directly from the code. Keeping the holder class and only adding named constants to it would still leave a hand-kept ordering that can drift away from attrs.xml. The generated R indices are tied to the declared styleable by aapt, so they can't drift. The fallback stays the same: every per-corner value defaults to n, and n itself defaults to 0. The shared-radius comment still holds.

This means a declare-styleable CornerLayout has to exist with corner_radius and the eight per-corner attributes, in the corner_ naming the code now uses. Other views that go through the old holders (FeedLikeUserView, UserGuideView, BannerView, OverScrollViewLayout) need the same move to their own styleables with prefixed attribute names. Once nothing references the old holder class and the Attrs class, both can probably go. Any layout XML that sets these attributes should be checked against the new names. A test should inflate a CornerLayout with only corner_radius set and confirm that all eight cornerRadii slots equal it. It should also set a single override, for example bottomLeftY, and confirm that only slot 7 changes.